The tablet "mine" screen bindings, the forgot-password one among them, no longer line up with the rest of the project. They look up binding variable ids through a local variables holder class and not through the shared common module's generated id class. They also call setFlag and setTitle on the included top-container binding, but that binding now offers setVisible and setText. The forgot-password screen should build again, use the same variable ids as the other screens, and still show its header visible with the forgot-password title.

Right now ForgetPasswordBinding imports variables.BindingVariables. It uses BindingVariables.activity in two places, setVariable and the notifyPropertyChanged call in setActivity, and BindingVariables.all in onTopContainerChanged. When bit 0x4 is set in executeBindings, it calls topContainer.setFlag(Boolean.TRUE) and setTitle with R.string.forgot_navigation_title. The sibling bindings for theme settings, account security and network test are moving to com.zalsaro.common.BR. The included header binding now exposes setVisible and setText. If this file stays as it is, it points at ids and setters that no longer line up with the others.

The fix is a straight rename. I import com.zalsaro.common.BR and swap each BindingVariables reference for its BR counterpart. I also update the comment in onTopContainerChanged. In executeBindings I call setVisible(Boolean.TRUE) and setText with the same string resource. I keep topContainer as the field name in this file. Theme and account security rename their field to includedBinding, but that comes with their own base classes. Whether AbstractForgetPasswordBinding still declares topContainer needs a look. The dirty-flag logic stays as it is: 0x2 from setActivity, 0x1 from the child's all notification, 0x4 for the header values, and the 0x6 mask that forwards even a null activity. I only touch names, not behaviour.

A test should check two things. First, setVariable(BR.activity, someActivity) returns true and any other id returns false. Second, after a full rebind the header is visible and shows the forgot-navigation title. It should also check that a BR.all notification from the child returns true, and that other field ids return false.